In the reset-password observer, the boolean that records whether the new password matches its confirmation shares its name with the `Intrinsics.areEqual` helper that computes it. Readers of the match-and-validate logic struggle to tell the value from the call. The value should get a name that says what it means, and the screen should behave exactly as it does now.

Right now the reset-password branch compares the text of `newPwd` with the stringified text of the confirmation `newPwdConfirm` using `Intrinsics.areEqual`, and stores the result in a local also called `areEqual`. That local is read twice. The first read gates re-validation of the confirmation, which only runs when the fields match and the confirmation is not empty. The second read is the line that ANDs it with the incoming `inputValid` flag before writing to `getLoading()`. Because the variable and the function share a name, a line like `inputValid.booleanValue() & areEqual` reads like a half-written call. Someone skimming it could easily think the comparison is being repeated or is missing its arguments.

I'm only renaming that local to something that states its meaning, and updating both reads. I considered pulling the comparison into its own method, but that would add a new member to the dispatcher just to fix one confusing name, so a rename is enough. The `Intrinsics.areEqual` call itself stays, as do the non-short-circuit `&` and the empty-text check. No behaviour changes, so the existing expectations should still hold. A true flag with mismatched passwords must still store false, and matching fields with an empty confirmation must not trigger re-validation. I still need to confirm nothing else in the same case block refers to the old local name.